The return-intention test taps the house row from the whole screen's root view after switching to the "意向金退款" tab. The same deal's intention also appears as a row on the other tab, so the tap can open the wrong detail. The test should reliably open the refund tab's row.

Right now the test calls AppStart.clickRow(root, house), and root is the whole decor view. The list screen is paged. The deal's intention is a row both on the intention tab and on the refund tab, and a pager usually keeps neighbouring pages alive and laid out. So the search can land on the row in the first tab instead of the refund row, and the next screen is then the wrong detail. The later asserts on the card and on "退还意向金", "示范银行", "李四" only pass if the refund row was the one tapped.

My fix is to narrow the search root to the refund tab's view. I would look up the IntentRefundListFragment instance through the activity's support FragmentManager and click inside its getView(). I prefer this to filtering rows by text or by position, because the house text is the same in both tabs.

A small AppStart.page helper does the lookup. It returns null when no such fragment exists, and clickRow would then probably fail, which is an acceptable loud failure. IntentListActivityTest has the same root-level clickRow and needs the same fix.